The browse-record and shared-article tests open a news article through helpers on the old video-content test class. Those helpers now belong to a shared test utility that covers all news content screens. The tests should keep opening the same article and checking the same outcomes through that shared utility.

Right now the browse-record test calls NewsVedioContentActivityTest.open and NewsVedioContentActivityTest.item to launch NewsVedioContentActivity with item "10004", a video titled "春运首日客流平稳有序". It then waits for two rows, the old record and the new one. The helpers are probably being consolidated into NewsContentScreensTest so that the different content screens can share them. That means every caller has to point at the new class. I keep the arguments and the rows() == 2 assertion exactly as they are, so the test still pins down that opening an article adds a browse record beside the existing one from three days ago.

The shared-article test changes along with this one. There, bridge takes the activity rather than the content_web_view, so whatever view lookup it needs now happens inside the helper. This test doesn't use bridge, so only the class name changes here. I still need to check whether anything else references the old helper class before it is removed.